Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 20, 23, 11 and 17. That makes it hard to tell which release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In this notification builder, two places compare `Build.VERSION.SDK_INT > 20`. One guards the try block that may force the background to white. The other picks the small icon, and both branches of that ternary are `R.drawable.push_icon`. API 20 is `KITKAT_WATCH`, so `> Build.VERSION_CODES.KITKAT_WATCH` is the same test with the same strict operator. I keep `>` rather than rewriting it as `>= LOLLIPOP`, so each comparison stays literally equivalent and easy to check by eye. The ternary is odd because it returns the same icon either way. It is unclear why it exists, and I am leaving it alone, since collapsing it is outside a pure readability change.

The same `> 20` pattern appears in BigTextNotification and in the `RomUtils.isCustomRom()` check in NotificationFactory. Related literals get named too: 23 becomes `M`, 11 `HONEYCOMB`, 17 `JELLY_BEAN_MR1`, with each operator left unchanged. Since these constants are compile-time ints, a test only needs to confirm that notification building, the permission checks, the shared-preferences mode and the display-metrics call behave as before on devices just below and above each threshold.